The AI search result rows still open article detail pages through the old `AppRouter` helper and import `ResponseCallback` from the `net` package. Other adapters are moving to the project's current navigation helper and package layout. This holder should follow suit so it keeps compiling and stays consistent, with the routing by source database unchanged.

Right now the click handler in `AiSearchViewHolder` looks at `aip.db` and calls `AppRouter.openJouNode`, `openAcaNode`, `openConNode` or `openNewNode`. "期刊" goes to the journal node. "论文", "硕士" or "博士" go to the academic node. "会议" goes to the conference node and "报纸" to the newspaper node. Anything else falls back to the journal node. The sibling adapters (`ReferenceListAdapter`, `SearchResultViewHolder`, `ArticleListAdapter`) are switching to `ActivityNavigator.startXxxNode` with the same arguments. This file has to match them, or it keeps depending on the old router.

I'll keep the fix mechanical. Each call is swapped one-for-one and the branch order and conditions stay exactly as they are, so routing doesn't change. I won't pull the routing into a shared helper here, even though the same chain appears in several adapters. The `ResponseCallback` import moves to `app.net.callback`, and the `R` import from `com.drarorel.client` is added, as `ReferenceListAdapter` and `ArticleListAdapter` are doing.

I still need to check that `ActivityNavigator`'s start methods take a context and item like the old ones did, and that the moved `ResponseCallback` has the same shape. A test should confirm each db keyword, plus the fallback, reaches the same destination as before.